Closing the receipt frame with unsaved changes is unreliable. If the user picks "save" on the close prompt but then dismisses the authorisation dialog, or saves while the frame is still in an editing state, the frame can still close or be disposed when it shouldn't. Separately, if opening a receipt fails, the error goes only to the log and the user sees nothing. The frame should stay open unless the save really left it idle, and load failures should be reported to the user.

In the close handler, when the user chooses to save, FrmRcvAcc shows dlgAuth. If getSelectedID() is null it returns without saving, and otherwise it calls doSave(). Neither path sets the default close operation. Whatever was configured earlier stays in effect, probably a dispose mode, so the frame can close even though nothing was saved. I'll set DO_NOTHING_ON_CLOSE on the cancelled-auth return. After doSave() I'll choose DISPOSE_ON_CLOSE only if state.getState() is 0 and DO_NOTHING_ON_CLOSE otherwise, so that a save that leaves the frame mid-edit doesn't let it vanish. Reading the state after the save is more accurate than always disposing on the assumption that the save succeeded. The "close without saving" branch, which lets the frame dispose, stays as it is.

OpenRcv currently catches load exceptions and only calls logger.error, while doEdit already reports them with UIMgr.showErrorDialog. I'll make OpenRcv use the same call: the "ex.edit" message from l.getMessageUI, the exception, this frame, and the logger. jdbTextField1.requestFocus() still runs afterwards. The Javadoc on both methods needs updating so it no longer describes one as logging and the other as showing a dialog. Tests should check three things. Cancelling auth keeps the frame open. A save that returns to state 0 allows disposal while a non-zero state blocks it. A forced failure in OpenRcv raises the dialog.